The procedure code is full of redundant casts. Examples are (Enchantment) on registry objects that already have that type, (SoundEvent) on registry lookups, and (int) on plain integer literals. They add noise, hide what the code does, and make these procedures harder to read and review. They should go, with behaviour left exactly as it is.

In the tooltip procedure, the bolt line casts NitronicMetallurgyModEnchantments.BOLTCAPACITY.get() to Enchantment before passing it to getEnchantmentLevel. Other procedures already call getEnchantmentLevel on that same registry object without the cast, so the cast probably does nothing. The value shown stays "Bolts: n/max". The max is Math.round(3 + level) and n is the rounded "nbolt" double. Dropping the cast changes nothing about how that is computed.

The same cleanup applies across the other procedures. The crossbow loop bounds lose an (int) around an expression that is already int addition. Particle counts, setCount and enchant-level literals lose their casts, and so do the SoundEvent casts on SOUND_EVENTS lookups. I only remove casts whose target type already matches, so overload resolution and arithmetic stay the same. The check is mainly that everything still compiles. The tooltip text and the crossbow capacity of 3 plus the BOLTCAPACITY level should both be unchanged.